The question screen is hard to read and risky to change. It depends on a set of helper classes and members whose names are two- or three-letter codes like acg, acq, adq, acc.c() and question.c. Nobody can tell from the code which loader means the exam, what a question item holds, or which dialog button is which. I want the screen to refer to these collaborators by names that say what they do, with its behaviour left exactly as it is: practice, exam, review, favourites, removing list entries and scoring. Then the next change to this screen can be made with confidence.

Today QuestionActivity builds its question list through a loader obtained from acq.a(context, callback). It branches on the loader's concrete class with instanceof checks against acm, aco, acp, acl, ack, acj and acn. It reads fields a, b and c off each acg item and drives a dialog through its a() and b() buttons. Behaviour is fine, but the meaning of every one of these names has to be rebuilt by reading the other classes. The comments even have to explain that "c == -1 marks an unanswered question" and that the score counts items "whose c equals b". That is the need: the names carry no information.

I'll rename the collaborators where they are defined and follow through in this activity. The item becomes QidItem, with qid, answer and choice. The loader base becomes PracticeLoader, created with create() and a LoadCallback.onQuestionsLoaded. Its lifecycle is onStart/onStop, and its position is setOrderIndex/getOrderIndex. The exam loader becomes RandomPracticeLoader, and the stored-list loader becomes TablePracticeLoader with getTableName(). The page fragment becomes QuestionFragment, with setPosition, setQuestion, setExamMode, toggleFavorite and showAnalysis. The dialog becomes ConfirmDialog with getLeftButton/getRightButton. The user-data helpers become UserDataDb.containsEntryAndClose/deleteEntryAndClose, and the toast and colour helpers become AppUtils. The progress object becomes AdHelper, with getInstance, attach, destroy and isLoaded. The ActionBar field goBackButton becomes backButton. I could add wrapper methods with readable names around the existing ones, but that leaves two names for everything and the cryptic classes still show up in every instanceof. Renaming at the source is cleaner. adw and aeq remain as they are for now, because I haven't pinned down what they do.

The main risk is swapping two names that look alike. In showExitDialog, the old b() button gets "yes" and finishes, and a() gets "no". So b() must map to getLeftButton and a() to getRightButton, and the same mapping has to hold in confirmSubmit. There, "confirm" goes on the right button and "go to first unanswered" on the left. Likewise acg.b must be the field compared against c in scoring, so it is the answer and c is the choice. The -1 sentinel for unanswered keeps its meaning in confirmSubmit, finishExam and goToFirstUnanswered. The comments that cite old names need updating too, such as the one naming d() and the onKeyUp note about j().

Ordering must not move. The loader is still started only after the pager and countdown exist. The list is still refilled in place before notifyDataSetChanged and setCurrentItem. The exam clock still starts only in the callback for the exam loader. The parcel written for QuestionChooserActivity and for the result screen keeps its layout: the count, then each item's writeToParcel in list order. The reader side has to agree on that.

Beyond this file, every other caller of these classes and of ActionBar.goBackButton has to follow the renames, and that needs a project-wide look. The loaders checked in the favourites branch also get names. Three of them are called tasks (chapter, category, parcel list) rather than loaders, and they still need to be PracticeLoader subclasses for the instanceof checks to make sense.

Tests should pin behaviour rather than names. Each mode should hand the callback the expected list: ordered, shuffled, by chapter, by category, an exam of distinct questions, and a parcel round-trip preserving qid, answer and choice. In the exam, back and the bar's back button should raise the confirmation, and the left button should exit. Submitting with unanswered questions should offer the jump to the first one. The score should count only answered items whose choice matches the answer. Favourite toggling and removal from a stored list should be checked as well, including that removing the last entry closes the screen.